The graph window's code is hard to follow because many local variables and one field have meaningless or misleading names. Examples are a legend counter, the string used for axis labels and the window title, the date string split into the manual-scale fields, the two calendars built from those fields, and the flag that limits validity shading to the first series. The field that stores where the user pressed for repeated zoom is called a quadrant, yet it picks one of nine cells. I want these names to say what they hold, with no change in how the window behaves.

The graph frame works correctly, but reading it means decoding names. While building the legend, `mmm` counts the labels put into `dati_legenda`. When the legend is rebuilt later, `aaa` walks the same array. In `update`, `myo` holds whatever text is being drawn or shown: "OFF"/"ON" for the digital scale, the truncated two-decimal value for the analog scale, and the date plus value placed in the window title. In the manual-scale handler, `alao` holds the formatted date that is cut into hour, minute, second, day, month and year fields, and `b2` and `b3` are the calendars rebuilt from the minimum and maximum X fields. None of these names carries any meaning, so I am giving each one a name that states its role: `legendNr`, `tt`, `text`, `dateText`, `start_cal` and `end_cal`.

Two of the names are misleading rather than just opaque. `odd_even_index` is set to 1 before the series loop, tested before the validity background is drawn, and set to 0 after the first series. It has nothing to do with odd or even indexes. It only means "shade validities on this pass", so `shade_validity` fits, and the comment above it already describes that intent. `quadrant` is computed in the mouse-press handler by adding 3 for each third of the height the pointer is past and 1 for each third of the width. That gives a value from 0 to 8, a cell in a three-by-three grid, not a quadrant. I am renaming it `repeatedWhere` so it groups with `repeatedZoom`, `repeatedMouse` and `repeatedThread`, the other state used by the repeated-zoom thread, and I am changing the comment from quadrant to cell.

I am only renaming. I am not turning `myo` into separate variables per use or adding a helper to split the date string. Splitting things up would change structure in a paint path and an event handler where the goal is readability alone. Keeping the rename mechanical means the text passed to `drawString`, `setTitle`, `fm.stringWidth` and the `substring` offsets stays exactly the same.

The field needs the most care. `repeatedWhere` is read inside the anonymous thread, and also inside the `Runnable`s it posts to the event queue that call `zoomin(1, …)` and `zoomout(1, …)`. It is concatenated into the "i1 N" and "o1 N" commands as well. Every one of those reads has to be renamed, or the code will not compile. Because it stays a field and is not turned into a captured local, the threading behaviour does not change. I should also check that the new local `text` in `update` does not shadow a field of the same name that the method relies on, and that nothing outside this class refers to `quadrant`. Probably nothing does, since the field is package-private, but it still needs a look.

The calendar renames touch the `set` calls for year, month (still `knum-1`, since months start at 0), day, hour, minute and second. They also touch the two places that read the times: `commObj.dsx`/`dex` in synced mode and `disp_start_x`/`disp_end_x` otherwise. All of these need renaming consistently.

Since behaviour should not change, the main check is that the code compiles. Beyond that, a test should confirm that the outputs stay the same. A press in each of the nine cells should produce the same index in the "i"/"o" commands sent to `comm`. The legend should still hold one label per displayed series in the same order and colours. Entering values in the manual-scale dialog should give the same display start and end times. The title and axis labels should show the same strings as before.